In the splash screen activity, the post-delay navigation lambda and the permission-denied dialog's positive-click lambda capture `this` into a local `final SplashAty aty` and then call everything through `aty`. The indirection adds noise and hides that these are plain calls on the activity. Please clean it up so the lambdas call the activity's methods directly. Behaviour must not change.

Today the delayed runnable posted on `mHandler` reads `DataPreference.getToken()`. It calls `aty.gotoActivity` with `LoginRegisterAty` when the token is empty and `MainAty` otherwise, then calls `aty.finish()`. The delay is `Math.max(1500L - elapsedTime, 10L)`. In `onPhonePermissionDenied`, the positive-click lambda builds an application-details settings intent using `aty.getActivity().getPackageName()`. It then calls `aty.startActivityForResult(intent, 1101)`. In both places `aty` is simply `this`.

Java lambdas already capture the enclosing instance, so an unqualified `gotoActivity`, `finish`, `getActivity` or `startActivityForResult` resolves to the same `SplashAty`. The alias was probably a leftover from anonymous inner classes, where `this` would have meant the inner object. The negative click already uses `this::finish`, so dropping the local makes the two callbacks consistent. I keep the delay computation, the request code and the dialog tag as they are.

Nothing about lifetime changes: the lambdas hold the same activity reference either way. No other file needs to follow from this cleanup; the unrelated generic-type tidy-up in `MainMineFrag` is separate. A test should pin down the token branch choosing the right destination and the activity finishing. It should also check that the settings intent carries the package URI and request code 1101.